The scheduling loop in TaskFreshLoop has a misspelled field name, mShedules, and uses the opaque local name db for scheduled entries. Other classes have similar typos and vague parameter names. The names should be corrected so the code reads clearly and is easier to search and maintain. Behavior should not change at all.

TaskFreshLoop keeps its pending MessageObtain entries in an ArrayList named mShedules. The handler's handleMessage walks that list and stops at the first entry whose handlemsg returns true. schedule() builds an entry, appends it, and calls its schedule(). unschedule() finds the first entry matching the task, removes it, and breaks. The misspelling, plus the local name db, suggest something database-related. I'm renaming the field to mSchedules and the locals to schedule throughout. The local name matches the schedule() method it calls, but Java resolves them separately, so nothing conflicts. The field is private, so nothing outside this enum can reference it.

This goes with similar cleanups in other classes: mEncording becomes mEncoding, filed becomes field, and header/context becomes name/value. These are private fields or parameter names, so callers compile unchanged. The only check needed is that every use of the field is renamed, which the compiler enforces. Behavior is unchanged. Removing from the list inside a for-each right before break stays as it is. A test only needs to confirm that scheduling and unscheduling work the same as before.